The feedback screen's code has two misspelled local names. The send button field is called `mTxtMsfSend`, and the parsed response object is called `obnj`. Neither typo means anything, and both make the code harder to read and search. They should be spelled plainly so the names say what the things are. Behaviour must not change: the send button, the empty-field checks and the status parsing should all work exactly as they do now.

The activity looks up the `tv_send` TextView and stores it in `mTxtMsfSend`. It makes the view visible and registers the activity as its click listener. `onClick` then compares `v` against that field before it reads the content and contact fields. Further down, a response string is parsed into a `JSONObject` named `obnj`, and its "status" int overwrites the default of -1. The "Msf" fragment is unclear and probably a slip for nothing in particular. `obnj` is plainly a typo for `obj`. I'll rename them to `mTxtSend` and `obj`.

The field is private, so every reference sits in this class. Those are the declaration, the assignment, the visibility call, the listener registration and the identity check in `onClick`. All five have to change together, or the `v == ...` comparison won't compile. The JSON variable is local to the try block, so renaming its declaration and its single use covers it. I'm keeping the odd indentation on the status line and the `Title` field as they are, to keep this change purely about the two names. Nothing outside the class should refer to either name, though a quick search of the project is worth doing. No test needs to change. A manual check should confirm that tapping send still runs the content-then-contact validation and still reads the status value.